The ability and condition code is full of redundant explicit casts. Examples are `(Attribute)` on registry lookups, `(Boolean)` and `(String)` on ability property reads, and `(IEnergyStorage)` on capability values. The compiler already infers these types. The casts add noise, trigger IDE warnings, and make the code harder to read. They also make it look as if the types were uncertain. The code should read cleanly with unnecessary casts gone and behaviour exactly unchanged.

In WebSwingAbility, the server branch looks up the web swing attribute with `player.m_21051_((Attribute) ModAttributes.WEB_SWING.get())`. This happens both while the ability ticks and when it is removed. The cast is redundant because the registry object's `get()` probably already returns an `Attribute` (or a subtype), which is what the lookup accepts. Once the cast goes in both places, the `Attribute` import is unused, so I drop it too. The value logic stays as it is. While enabled, a value other than 1.0 is set to 1.0. On removal, a value other than 0.0 is reset to 0.0. The null check on the attribute instance remains.

The same cleanup applies across the project. RealisticFlightCondition has the same attribute casts and import. FECheckCondition casts the capability lambda parameter to `IEnergyStorage`, which it already is. Several abilities cast typed `getProperty` results to `Boolean` or `String`. I'm only removing casts. I'm not rewriting call sites, because a narrower change keeps the risk near zero. Unboxing of the `Boolean` properties still happens implicitly, so null handling is the same as before. A test is mostly a compile check plus confirming that the web swing attribute is still set to 1 on tick and 0 on removal on the server side.